Screens across the app read the signed-in user's profile through `getUserInfo2()` on `MyApplication` instead of the regular `getUserInfo()` accessor. The code reads the current user two ways, which is confusing. Sex-based gating, self-checks and VIP checks should all read the same current-user source. Then the publish-dynamic screen, settings, account, KTV, dress-up mall and similar screens all see the same profile.

In the publish-dynamic activity, the sex check that hides `tvSummonFree` and relabels `tvSummon` reads the user through `getUserInfo2()`. So does the summon-type permission check when sex is 2 and `summonType` isn't "0". The same pattern appears in settings, my-account, KTV talent, the dress-up fragments, video, deep-link routing and others. Having a second accessor means call sites may not agree on which profile object they see. I'll switch every call to `getUserInfo()` and leave the conditions themselves untouched. The sex==2 and sex==1 branches, the vip==0 check, the certification flag and the userId comparisons stay the same.

`showVoiceAddButton` calls the accessor and discards the result. I'll only rename that call and keep its behaviour as is. Comments that mention `getUserInfo2()` need updating too, such as the non-null note in the account screen. That note also means I should confirm `getUserInfo()` returns non-null wherever these screens run. Whether `getUserInfo2()` can then be removed needs a project-wide search, since more files call it. A test should check that the sex-2 branch still hides the free-summon hint and shows "发布动态".